On the home screen, the launcher for resolving Google credentials is registered on the host activity again every time the fragment's view is created. Each view recreation leaves another registration on the activity, outliving the fragment. The callback should be registered once, be tied to the home fragment's own lifecycle, and still hand only successful results to processAuth.

Right now linkWithGoogleCredentials runs from onViewCreated and calls requireActivity().registerForActivityResult with StartIntentSenderForResult. The callback hands the result to processAuth only when resultCode is Activity.RESULT_OK. Because the registration belongs to the activity, it lives for the activity's lifetime, not the fragment's. Every time the view is recreated, for example when going back to this tab, another launcher and callback pile up on the activity. The old ones still hold references to a fragment whose view may be gone. Also, activity-level registration is meant to happen before the activity starts, and calling it from a fragment's view callback goes against that.

The fix is to register on the fragment itself and do it in onCreate, next to the other setup that runs once per fragment. Fragment registration has to happen before the fragment moves past CREATED, so onCreate works. The registration is then released together with the fragment. I keep the RESULT_OK filter as it is. The doc comment on launchCredentialsResolution says the lateinit launcher is set in onViewCreated, so I change it to point to onCreate. That is also a slightly weaker requirement for callers, since any call after onCreate now finds the launcher set. A test should recreate the view several times, check that resolution launches and that processAuth runs once on RESULT_OK, and check that it does not run on cancel.